In the calendar's "Teren" view, each team day lists its placement rows under a date header, but there is no way to get directions for the day. Crews have to plan the drive by hand. Each day header should offer one tap that opens turn-by-turn directions. The route should start from the home base, visit that day's locations with the nearest first, and return home. The header should also show how many stops the day has, for example "2 postanka".

Right now the day header in PlacementTeamDaysContent is only a Text holding the uppercased dayHeader(day, service.today), with ellipsis and padding, inside the "day-$day" item. Nothing there acts on the day's rows. I want a TextButton next to the header that shows a stop-count label and launches a maps intent. Its waypoints are the day's row locations, ordered from the home base nearest first. I'll wrap the header in a Row, give the Text weight(1f) so a long date still ellipsizes and doesn't push the button off, and read LocalContext in the item scope so onClick can start the activity.

The ordering, the stops label and the intent all go into a separate PlacementRoute helper. I'm not putting them inline in the composable because they need Slovenian plural forms, lookup in service.locations and URL formatting, and all of that is easier to reason about away from UI code. I still need to check whether rows whose location lacks coordinates should be skipped, and what happens when no maps app handles ACTION_VIEW. The label counts rows.size, so if several rows share one location, the label and the waypoint count may differ. The test should place two locations with coordinates, listing the far one (team A) first and the near one (team B) second. It should tap "2 postanka" and assert an ACTION_VIEW intent whose waypoints query is the near point, then the far point.